The banner helper imports ContextCompat under the alias b_2, and nearby files do the same with b_2 or a. These aliases say nothing about what they mean, so readers have to look up the import. Refer to ContextCompat by its real name so the code reads plainly and matches standard Android usage.

ProjectPageServiceCardBanner reads three colours through b_2.getColor: the drawable tint, the text colour and the view background. The cause is only the `import ... as b_2` line. The alias does no work, since no other ContextCompat-like symbol appears in these files that it would need to keep apart. Dropping the alias and calling ContextCompat.getColor directly gives exactly the same calls, with the same context and resource arguments. The visibility settings stay as they are.

I could add a new alias with a readable name, but the plain class name is already clear and is what most Android code uses. The same alias pattern sits in the tooltip, status bar, histogram, specialty item, filters carousel and announcement section files, and in the selection filter file, where `as a` is used. I'll clean them together so none keep an alias. Behaviour doesn't change, so no new test is needed. A successful compile, plus a search showing no remaining b_2 or `a.` references to ContextCompat, is enough.